The history screen's binding provider reads a static field on LogHistoryActivity that the activity does not declare under that name, so the code does not build. The provider should read the activity's shared static state under the name the rest of the history code uses.

In the type 0 branch and the default branch, HistoryBindingProvider reads LogHistoryActivity.staticMarker into a local before it checks `this$0` and inflates. The activity declares no such field. Its only static int is defaultValue, which the static initializer sets to 0. HistoryClickListener already reads LogHistoryActivity.sharedState, so the activity is being aligned on that name. The plan there is to rename defaultValue to sharedState and to rename several instance fields, such as callLogList and logHistoryViewModel. Until every reader agrees on the name, this class fails to compile.

I am pointing both reads in this file at sharedState rather than adding a staticMarker alias to the activity. A second static name for the same value would just invite drift. ContactActionListener has the same staticMarker reads in its case 0 and case 1, so it needs the same fix. TaskRunnable's reference to logList should also move to callLogList. The value read is still 0, and the locals are not used afterwards, so runtime behaviour stays the same. The main check is that the project compiles. After that, confirm that the type 0 and default paths still inflate their bindings.